The three settings pickers for dither mode, character style and column count are hard to read and maintain. Their locals carry numbered, meaningless names such as composer0, val3, listener2 and colList, and these differ from branch to branch even though all three branches follow the same pattern. Some comments also refer to calls by names that appear nowhere in the code, such as "S" and "g0", and to an "UNSET" sentinel. I want the picker builder to read clearly, with consistent names and accurate comments. Every picker must behave exactly as it does today.

The invoke method of PickerBuilder switches on the kind field and builds one of three dropdowns. Case 0 builds "Dither" from DitherMode entries and their label(). Case 1 builds "Characters" from CharStyle entries, mapping ordinals 0 to 3 to "Classic", "Detailed", "Blocks" and "Braille", and throws NoWhenBranchMatchedException for any other ordinal. The default branch builds "Columns" from CharSettings.COLUMN_OPTIONS, labelled as "N across". Each branch first tests (changed & 0x11) != 16 or not skipping. It then remembers a SettingChanged listener, with byte 3, 4 or 2, keyed on owner and settings, and passes it to Widgets.dropdown with the flag 6. Otherwise it calls skipToGroupEnd.

The logic is fine. The problem is that every branch uses its own set of suffixed locals: composer0, composer1 and composer2; params0 to params2; stale1, stale2 and stale0; val1, val3 and val5. This hides the fact that the three blocks are structurally identical. The comments compound it. One says the branch "calls S" when it actually calls skipToGroupEnd. Another says the listener is "handed to g0", which is Widgets.dropdown. A third calls the empty marker the "UNSET sentinel", but the code compares against Composer.Companion.getEmpty(). A reader who trusts the comments is misled.

My plan is to rename the method parameters to composerArg and changedArg. That frees the names composer and changed for the cast locals inside each case. Each case already has its own braced block, so Java scoping lets all three reuse the same names. I can then use stale, callback, listener and pairs uniformly, and rename v to empty. I also want to drop the local byte copy of kind and switch on this.kind directly. That is equivalent only because the field is read once at that point, and I should confirm nothing mutates it concurrently. It is probably final. I am not extracting a shared helper for the three branches, even though the repetition invites one. Each branch supplies a different title, value type, list and listener code, and the changed and remembered calls work on composer state in a fixed order. Moving them into a helper risks altering that order for little gain. A rename-only pass keeps behaviour identical.

There are a few small simplifications that need care. In the loops, I can fold the temporary pair and label locals into pairs.add(new Pair(...)). In the columns loop, I am removing the explicit Integer boxedCols. new Pair(count, ...) autoboxes the int the same way, so the pair still holds an Integer. The non-short-circuit | between the two changed calls must stay, so both checks still run every time. The ordinal chain and its exception path stay untouched. The comments move with the code but get corrected, naming skipToGroupEnd, Widgets.dropdown and the empty sentinel.

Nothing outside this class should need to change. The public signature of invoke keeps the same types and order, and only the parameter names differ. The neighbouring classes RasterData and SelectionState get the same kind of naming clean-up.

A test should pin down the observable behaviour of each branch. It should check the dropdown title, the current value passed in, and the exact list of pairs, including "32 across" for a 32 option and the four style labels. It should check that a new SettingChanged with the right code is remembered when owner or settings changes or the stored value is empty, and that the stored one is reused otherwise. Finally, it should check that the skipping path calls only skipToGroupEnd.